Several source files have import blocks that are out of order, with stray imports sitting at the top ahead of the normal groups. This makes the headers hard to scan and causes noisy diffs whenever an IDE reorganizes them. The imports should follow one consistent ordering, with no change in behaviour.

In this accounts file, the imports for YCRegisterAccountActivity, android.os.Bundle and android.content.Intent sit above the android.app block, out of alphabetical order. They look like they were added by hand at the top. The rest of the file follows a plain layout: android imports first, then com.belravel ones, then third-party ones like com.facebook. I'll move Intent and Bundle into their alphabetical places among the android imports, and put YCRegisterAccountActivity after SSOConfigData in the accounts group. The other files have the same problem, and I'm applying the same ordering there.

I'm only reordering, not removing anything. Dropping an import that is actually used would break compilation, and that's a risk I don't need to take for a tidy-up. If any of these imports are unused, that's a separate question that needs its own look. There is no behaviour to test. A successful build is enough to confirm it, and running the IDE's import optimizer afterwards should leave these files unchanged.